Picking an image whose content provider does not expose a MediaStore DATA column crashes the activities that resolve a real file path from the URI. The path lookup should instead return null, so callers fall back as they already do for a missing cursor or an empty result.

Today getRealPathFromURI queries the URI with a projection of MediaStore.Images.Media.DATA. It returns null if the cursor is null, and it leaves the result null if moveToFirst fails. When there is a row, it calls getColumnIndexOrThrow. Some providers, probably document or cloud pickers, return a cursor that lacks that column. getColumnIndexOrThrow then throws IllegalArgumentException. The doc comment says so openly, but callers only expect null. The same pattern appears in AddOperatore, AddBuoniPasto, AddGratta, ArchiviBaseActivity, Mono_Activity and AddArticoli (both with "_data"), so they all need the same fix.

The smallest fix is to also require getColumnIndex(...) >= 0 before reading. This keeps the single exit path, so cursor.close() still runs. Wrapping the read in a try/catch would also work, but it hides other failures. The call to getColumnIndexOrThrow stays and is now redundant but harmless. The doc comment changes to list a missing DATA column as a null case. A test should feed a cursor with a row but without the DATA column and check that the result is null and that nothing is thrown.